The click listeners, the model-loaded poller and the tests all keep their MainActivity reference in a one-letter field called `a`. This makes long chains like `a.selectedModel.dotCurves` hard to read and hard to search for. The reference should get a descriptive name everywhere, and behaviour should not change.

AdjustCloseClickListener holds the activity in `final MainActivity a`, and its constructor parameter is also `a`. In onClick it disables `selectedModel.dotCurves`, calls `pushDotsToModel(false)` and rebuilds the dot curves through `setupDotCurves`. AdjustConfirmClickListener, MainMenuClickListener and ModelLoadedPoller use the same one-letter field. The test helpers also take or reach a field named `a`, for example the `drag` helper in AdjustTest and the accesses in MakeupTest. A single letter says nothing about what it points to, and grepping for it is useless. I will rename it to `activity` in every one of these places together, so the naming stays consistent and the tests still compile against whatever field the test base class exposes. That base class probably needs the same rename, which I still need to check.

This is a pure rename: every call, its argument and the order of calls stay as they are. So no new test is needed. The existing AdjustTest and MakeupTest have to keep passing, and that is the check that nothing changed.